IrTransmitter is still wired to the old input-code model, preferences store, state holder, screen type and session type. The rest of the app, including the new audio-jack IR sender, now uses a different set of model classes. The transmitter needs to build against the current classes so that codes it decodes can go to the audio-jack dongle. Its pattern-transmit callback also reports failures as plain strings. Callers need the actual failure instead of a message they cannot inspect.

Today IrTransmitter imports common.InputCode, common.InputCodeDescription, core.CodeGroup, prefs.PreferenceStore, remotestate.StateHolder, screens.ScreenType and session.SessionType. When it enqueues a decoded code, it reads inputCodeDescription.groups. The model those names describe now lives elsewhere. There is a span type (common.Span), a block (common.KeyBlock) whose segments are in an Object field called parts, and a segment type (keys.KeySegment) holding Span codes. The audio-jack SharedService plays a KeyBlock by iterating its parts as KeySegment[]. ScreenProvider already returns ArrayList<RemoteTab>, so ScreenType has to be app.remote.RemoteTab for supportedScreens to match.

I could rename every use in the body. Instead I'll import the new types under the old names: Span as InputCode, KeyBlock as InputCodeDescription, KeySegment as CodeGroup, PrefsStore as PreferenceStore, StateHelper as StateHolder, RemoteTab as ScreenType and InputType as SessionType. That keeps the body untouched and the change reviewable. The one real difference is the field name, so groups becomes parts. Since parts is typed Object, the cast to Array<CodeGroup> stays.

transmitPattern's callback changes from (String?) -> Unit to (Exception?) -> Unit. Its body and every caller still need a look so they pass and handle exceptions. The enqueue check still indexes groups[0] and groups[1], and the existing comment says fewer than two groups would throw. That behaviour is not addressed here. A test should decode a Pronto code with once and repeat parts, check that a non-empty segment triggers enqueueing, and check that a failing transmit delivers an Exception to the callback.